Adding a plant can crash the app in two cases. One is when uploading the cover image fails. The other is when the user leaves the screen before a downloaded image finishes loading. The failure toast and the loading dialog should work without crashing, and a late download result should be ignored once the screen is closing.

In AddPlantActivity, the PutObjectRequest callback's onFailure calls ToastUtil.showMessage and LoadingUtil.stopLoading directly. That upload callback is probably delivered on a background thread from the upload SDK. Showing a toast or dismissing a dialog from there can throw. I want to wrap both calls in runOnUiThread. That keeps the existing helpers and fixes things at the one spot where thread ownership is unclear. It is better than changing ToastUtil itself. The success path of the same callback probably needs the same look. The lines in question don't show whether it already switches to the UI thread, so I still need to check it.

The second case is the AsyncTask's onPostExecute. It calls Glide.with(self) and loads into ivAddPlantPic. If the activity is finishing, Glide can throw. A simple early return when self.isFinishing() is true avoids that. A test should fail an upload and check that a toast appears with no crash. It should also back out of the screen mid-download.